When a community engagement form is saved as completed on the editable form screen, the request sends the last in-progress change snapshot instead of the final submitted form data. Completed saves should send the actual submission so the server stores the finished response.

Right now the request object always fills FormResponse and FullFormWithResponse from AppConstant.communityformeditable. That value is the last one built by JavaScriptInterfaceNew.change, something like {"data":{"firstName":"Asha"}}. It carries no submission wrapper. So even when status equals completed, the server gets the latest change payload and not what the page actually submitted. I'm treating AppConstant.formdata as the holder of the submitted form data, but I should confirm the submit path sets it before this request is built.

The fix is to choose the source by status. On completed I send AppConstant.formdata, and otherwise I keep communityformeditable. Both fields have to use the same expression so they stay consistent. I'm not changing how drafts are sent, because in-progress saves should still carry the latest change. One edge case is a stale formdata left over from an earlier form, so it's worth checking where it gets set and reset. A test should save once with status completed and once in progress, then assert which payload each request carries.